The check that blocks claims over water or lava only looks at a single Y level. That level is the first corner's Y for shovel claims and the block below the player for the radius command. Liquid on uneven terrain, at other heights, is missed, so claims can include water or lava. The check should catch surface liquid anywhere across the claim area, whatever the terrain height.

Today containsLiquid walks every x,z column between the corners but reads only one block per column, at a fixed y passed by the caller. ShovelListener passes first.getBlockY() and ClaimRadiusCommand passes loc.getBlockY() - 1. Any pond or lava pool higher or lower than that y slips through. The fix I want is to sample the surface of each column with world.getHighestBlockAt(x, z). That drops the y parameter entirely, which means updating both callers. I prefer this over scanning a vertical range because a full-height scan would be far more expensive and would flag underground aquifers and caves, which aren't what players mean by a claim containing water.

One thing to confirm is whether getHighestBlockAt returns the liquid block itself or the block under it. If it's the latter, the check would pass surface water and I'd need the heightmap variant. Large radii also make this loop heavy, and the radius clamp does not help with that. A test should put water at a different height than the corner and expect the claim to be rejected. It should also cover a dry area with uneven terrain, which should be accepted.